Logging across the SDK goes through a facade called `Logger2`, which is an awkward name for what is meant to be the single logging entry point. Callers, including the hostname verifier's warning on unknown hosts, should use one clearly named `Logger` with the same behaviour.

The hostname verifier in `PhonePeHostnameVerifier` accepts hosts ending in ".valdano.com" through the default verifier. For any other host it calls `Logger2.logWarning` with the tag "CustomHostNameVerifier" and a message naming the hostname. The "2" suffix suggests a leftover from an earlier logger, and it stays around only because every call site imports `app.logging.Logger2`. The aim is one name, `Logger`, in `app.logging`, with the same method names and the same arguments.

This rename cannot be done one file at a time. The analytics trackers, callback handlers, the web console helpers and `EventSizeLimitCheck` all import it too. `EventSizeLimitCheck` uses the `logInfo` overload that takes a throwable first, so `Logger` probably needs that overload as well. The facade class itself has to be renamed, which likely happens in a file not covered here. Nothing should change at runtime, because the verify result and the tag and message text stay as they are. A test could confirm that the verifier still logs the warning once for an unknown host and that the project compiles with no `Logger2` references left.